Two methods in the virtual CIPURSE card worker append a card id to a pipe-delimited list stored in shared preferences. One writes "virtual-card-set" and the other writes "virtual-card-user-set". Both use the meaningless local names str1 and value1 for the mutable list of ids and for the joined string. That makes the logic hard to read and review. Please give these locals descriptive names so the intent is obvious. Stored data, keys, logging and behaviour must stay exactly as they are.

Both methods do the same thing. Each reads the stored string for its key from preferencesSet and splits it on "|" into setItem, with an empty list if nothing is stored. It copies setItem into a mutable list and, if the id s is not already present, adds s. It then resolves the regional preferences group through SettingsKeys.getRegionalVCardGroupName from AppConfig.regionGroup and AppConfig.regionId, joins the list back with "|", and writes the joined string with commit(). In the first method, a comment explains that commit() is synchronous so the next read inside the lock sees the new entry. The problem is only naming. str1 is a list of card ids, not a string, and value1 says nothing about what it holds.

I am renaming str1 to cardIds and value1 to cardSet in both methods, because the two bodies mirror each other and should stay consistent. I am not pulling the duplicated logic into a shared helper, even though the code invites it. That would change structure, and it would touch the locking and the "VCARD_SELECT" logging and selection that follow in the second method, which is more than a readability fix calls for. Nothing else changes. The contains check, the delimiter, the preference keys, commit() rather than apply(), and the log line all stay.

The new names must not clash with anything else in scope. virtualCardSet, setItem, set and editor stay distinct from cardIds and cardSet, so there is no shadowing. No other file refers to these locals. Existing tests should pass unchanged. A useful check would be that adding a new id appends it to the stored string, and that adding an existing id leaves the stored string unchanged, for both keys.